When one stored file in the cache directory is corrupt or can't be deserialized, loading aborts and every remaining object is lost, even when the other files are fine. Bad files should be skipped and logged, and the rest should still load. The low-level read and write helpers should also stop leaking file handles when serialization fails partway.

Right now the loading loop in FileStore walks the files, logs each path, and calls readFile on each one. readFile throws IOException and ClassNotFoundException, and that lands in the outer catch around the whole loop. So a single truncated or incompatible file ends the loop, and every file after it is never read. I want the failure to stay with the one file. So I'll wrap just the readFile call and the objects.add in their own try/catch, log the exception's localized message, and keep iterating. The outer catch still covers directory-level failures. I'm catching Exception broadly on purpose: a ClassCastException or runtime error from deserialization should also skip only that file.

readFile and writeObject also close their streams only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, or writeObject fails, the raw FileInputStream or FileOutputStream is never closed. That matters more now that bad files get skipped rather than ending the loop. I'll put the body in try/finally and close the underlying file stream in finally. On the success path the object stream still closes the inner stream first, and that double close is harmless. A test should put a garbage file among valid ones and check that the valid objects still come back.